Pressing a control by its text is slower than it needs to be. Every time several controls match, each candidate is checked for visibility by drawing its whole window again, so a screen with many matching or many untitled buttons gets redrawn once per candidate. Pressing should cost at most one drawing per window, with the same results as today. Also, the rule that gives textless controls their "#1", "#2", ... labels is written twice. The numbers shown in the screen text and the numbers accepted when pressing need to come from one definition so they cannot drift apart.

Today, pressing by text collects the clickable nodes from `windowNodes()`. For a "#n" request it keeps the ones whose `texts()` is empty. Otherwise it looks for an exact text match and falls back to a substring match. The candidates are then filtered through `drawn(n, window)`. That helper creates a fresh ARGB_8888 bitmap the size of the window, draws the window into it, and checks whether more than one colour shows inside the node's `boundsInWindow`. The cost is one full-window render per candidate. When several candidates share a window, which is the usual case, the same pixels are produced again and again.

The fix is to draw each window once per press and reuse that bitmap. I want `drawn` to take a `Bitmap` rather than a `View`. The press then keeps a small map from window view to bitmap and fills it with `getOrPut` as candidates are checked. This keeps the rendering lazy. A window none of whose nodes match is never drawn, and an empty match list draws nothing at all. I could render every root up front, but that does work for windows that never matter. I could also cache across presses, but the screen changes after each click, so a cache that lives only inside one press is the correct scope. A `HashMap` keyed by the `View` is enough, because identity is what distinguishes windows here.

The drawing code already exists a second time in `screenshot`, which builds a bitmap from `roots().last()` with the same size coercion and `draw(Canvas(...))`. I'll pull that into one helper that renders a view and use it in both places. The screenshot output then stays byte-for-byte the same way of drawing. The `coerceAtLeast(1)` on width and height has to come along, so a window that has not been laid out still yields a valid 1×1 bitmap rather than throwing. `drawn` already clamps the bounds to the bitmap size, so a tiny bitmap just gives empty ranges.

The second issue is the untitled numbering. `screenText` calls `untitled(nodes)`, which filters `clickable() && texts().isEmpty()`. The press path spells out `clickable` and then `texts().isEmpty()` separately. The predicates agree now, but nothing ties them together. I'll turn the rule into a per-node predicate on `SemanticsNode` and use it in both places. Each caller keeps its own list and ordering: `nodes()` in one and `windowNodes()` in the other. Whether those two sources list nodes in the same order is what makes "#3" mean the same control in both, and that still needs a look. A shared predicate removes one way for them to diverge, not all of them.

Some things stay as they are. The fallback from drawn matches to all matches via `ifEmpty` is unchanged, and so is picking `lastOrNull()`. The error message "nothing to press shows" is unchanged, and the click still goes through `OnClick`. The bitmaps are short-lived and are not recycled explicitly, which matches how `screenshot` treats its bitmap today.

A test should cover a screen with several textless buttons in one window. It should check that pressing "#2" clicks the same control that `screenText()` labels "#2". It should also show that a substring press with many matches still picks the last visibly drawn one. If rendering can be counted, for example by wrapping the view's draw, the test should assert a single draw per window per press. Finally, it should check that a press whose text matches nothing still fails with the existing message.